On Android 5.1 (API 22), the login screen makes the status bar transparent over a light background and expects dark icons that the OS cannot draw. The status bar icons become hard to see. That API level, and older ones, should keep the default bars.

In `initTitleBar`, `LoginActivity` checks `SDK_INT > LOLLIPOP`, so the block also runs on API 22. It makes the navigation and status bars transparent and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The light-status-bar flag only takes effect from API 23 (M). On API 22 the window goes transparent, but the icons probably stay light against the `#333333`-on-light title area.

I'll raise both checks to `>= M` rather than drop only the light flag on API 22. The toolbar padding by `getStatusBarHeight` only makes sense when the layout draws under the status bar, so the two conditions must move together. Otherwise the toolbar gains stray padding or overlaps the bar. Register and the other title-bar screens use the same `> LOLLIPOP` check, and two of their comments mention API 22, so they need the same change.

A test on API 22 should show default bars and an unpadded toolbar. On API 23 it should show a transparent status bar, dark icons and the toolbar pushed below the bar.